The login activity's click handler and its creation callback use vague parameter names (`paramView`, `paramBundle`) that say nothing about what they hold. That makes the long chain of button checks in `onClick` and the start of `onCreate` harder to read than they should be. Nearby widget code has the same problem: unclear field names, and a misspelled footer-state constant in the list view. I want these parameters renamed to the conventional Android names, so the screen reads the way Android developers expect. Login, logout, social sign-in, customer-service and back behaviour must stay exactly as they are.

Right now `onClick` takes its argument as `paramView` and compares `paramView.getId()` against a long series of buttons. Those are `entergamebutton`, `logoutbutton`, `customerService`, `revise`, `fb`/`buttonfacebook`, `gp`, `tw`/`buttontwitter`, `floatback` and `buttontgoogle`, and each branch runs its own action. `onCreate` takes `paramBundle` and passes it straight to `super.onCreate`. Nothing is functionally wrong. The names are generic and unclear, and they don't match the names Android code normally uses for these callbacks. Anyone scanning this handler has to work out from context that `paramView` is the clicked view and `paramBundle` is the saved state.

The fix is a pure rename. The click parameter becomes `view` and the bundle becomes `savedInstanceState`, which is the name the platform documents for that argument. I considered restructuring `onClick` as well. The repeated independent `if` checks could become a switch or an else-if chain, and the two Google branches duplicate the availability check. But that changes control flow and risks behaviour, for example if two buttons ever share an id and both branches currently run. Keeping this strictly to names keeps it reviewable and means it cannot change what any button does.

One spot needs care. Inside the logout branch there is an anonymous `View.OnClickListener` whose own `onClick` parameter is also called `paramView`. If I rename it to `view` too, it shadows the outer `view` just as it shadows the outer `paramView` today. Anonymous classes allow that, and the inner body only calls `dlg.cancel()` and never reads the parameter, so nothing resolves differently. I'll rename it anyway for consistency. Every occurrence of `paramView` in the outer method has to change, including both sides of the combined checks for `fb`/`buttonfacebook` and `tw`/`buttontwitter`. If I miss one, the method won't compile.

The same cleanup goes into neighbouring widget code. In `DelayedHandlerTask`, the field `recordTask` holds a `RecordView.LoadMoreListener`, so I'll rename it to `loadListener` and the constructor argument to `listener`. The use in `run()`, which reaches `recordView.handler` through it, must follow. In `FendaRaListView`, the constant `DimssFooter` is misspelled, so it becomes `DismissFooter`, along with the comparison in `setResultState`. That constant is public, so callers in other files that reference it by name probably exist and still need a look before the rename is complete. Its value stays 5, so any caller passing the literal keeps working.

A test cannot observe the rename itself, so the check is that behaviour is identical. The project must compile after the renames. On the login screen, every button should trigger the same action as before: login with or without a stored password, the logout dialog and its cancel button, the email to customer service, navigation to the password screen, Facebook, Twitter and Google sign-in, and the back button posting message 2 and finishing. In the list view, setting the dismiss-footer state should still hide the footer views.